Across the Robolectric tests, checking a view's text takes the same noisy expression each time: cast the found view to TextView, then call getText().toString(). It clutters the assertions and repeats the cast in every test. I want a short, shared way to read a view's text so that assertions like the contest payment totals stay readable.

Right now ContestRegisterTest checks the pay amount with a cast plus getText().toString() on whatever findViewById returns. This happens twice, for "合计：¥165" on ContestPayWithMaterialActivity and "合计：¥120" on ContestPayActivity. The same pattern shows up in SelectSchoolActivityTest, AboutUsTest, LectureNotesTest, TrainingTest, NearbyCampusTest and others. I could give each test class its own private helper. A single static helper, Views.text, in the shared testing package sits better next to the existing Flow.next and Flow.started helpers, which the tests already import statically.

In this file I add the static import and swap the two assertions. The expected strings stay exactly the same, so the tests should pin down the same totals. The TextView import may still be used elsewhere in this file, so I need to check before dropping it. Callers that trimmed the text, as in TrainingTest's "已满" check, keep the .trim() outside the helper. That means the helper should return the plain string without changing it. It should also accept any View and cast inside, so call sites need no cast of their own.